The dagger factory that builds FamilySharePicker stores its fourteen providers under names that have nothing to do with what they supply. For example, the FamilyShareSelectionListener provider is called sdkProvider, the ToastMaker provider is called settingsProvider, and the AltDispatcherProvider provider is called trackerProvider. The javadoc says these providers must line up one-to-one and in order with the picker's constructor. With misleading names, checking that alignment by eye is error-prone. Every field and parameter name should reflect the type it provides. Behaviour must stay exactly the same.

FamilySharePickerFactory holds one javax.inject.Provider per dependency of FamilySharePicker. It takes them in its constructor and, in get(), calls each provider in order to build a new picker. The types are right, but many names are not. pickerParamsProvider supplies a FamilyShareConfirmationHelper. managerProvider supplies a FamilyShareSelector. utilsProvider supplies an EmptyHolder. deviceInfoProvider supplies a ConverterUtil. featureProvider supplies FamilyShareAnalytics. handlerProvider supplies FamilyShareErrorDialogUtil. Because of names like these, get() tells the reader nothing about whether each argument sits in the right slot. The constructor's javadoc admits that reordering means editing three places in step.

The cause is naming only, and the fix is to rename each mismatched field and its matching constructor parameter after the type it provides. That gives familyShareConfirmationHelperProvider, familyShareSelectionListenerProvider, familyShareSelectorProvider, emptyHolderProvider, converterUtilProvider, familyShareAnalyticsProvider, toastMakerProvider and familyShareErrorDialogUtilProvider. For AltDispatcherProvider I use altDispatchersProvider, which reads better than a doubled "ProviderProvider". Names that already fit, such as launcherProvider, inviteToCloudDialogProvider, logManagerProvider, apiConfigProvider and networkCheckProvider, I leave alone to keep the change narrow.

I could go further: reorder the parameters, or replace the positional constructor call with something self-describing. I won't. Dagger's generated wiring and the picker's constructor depend on this exact parameter order. Any reordering would be a real behavioural risk, while renaming is not. Keeping the order and the types identical means call sites that pass providers positionally keep compiling and behave the same. The javadoc on the constructor stays valid as written.

The same naming problem shows up in sibling factories, and they should be fixed at the same time so the conventions agree. FamilyShareSettingsFactory calls a Logger provider settingsProvider; it becomes loggerProvider. Its EmptyHolder and FamilyShareAnalytics providers take the same names I'm using here. FamilyShareFactory's Options provider, currently sessionStoreProvider, becomes optionsProvider. In OpenItemActionFactory and OpenItemActionFactoryProvider, toasterProvider actually supplies AnalyticsService and settingsProvider supplies MimeTypeHelper, so those become analyticsServiceProvider and mimeTypeHelperProvider. Other factories may share the same pattern and probably deserve the same treatment.

The main edge case is a half-done rename. In Java, a field assignment like this.x = x, where the parameter was renamed but the field wasn't, would fail to compile, so the compiler catches most slips. The subtler risk is swapping two names of the same generic type. Here every provider has a distinct type parameter, so a swapped name would fail the type check at the assignment or at the FamilySharePicker constructor call. I still need to check whether anything reflects on these field names or refers to them outside the class; probably nothing does, since they are private and final.

A test should pin down that get() still produces a FamilySharePicker whose constructor receives each provider's value in the original position. That means supplying distinct stub instances for all fourteen providers and asserting that the picker holds each one where expected, or at least that construction succeeds and each provider's get() is called exactly once per call to get(). Similar small tests for FamilyShareSettingsFactory, FamilyShareFactory and OpenItemActionFactory.create would confirm that the renames there left argument order untouched.